Activities configure toolbar buttons through a slot enum and button-setting calls whose names the CommonToolBar does not currently offer; it only exposes MenuSlot with addMenuText and addMenuIcon. Callers need text and icon buttons settable under those names, behaving exactly like the existing slots.

CommonToolBar currently defines a MenuSlot enum with RIGHT1 and RIGHT2 and places menu entries through addMenuText and addMenuIcon. The activities refer to the slots and the setters under different names, so they do not line up with this API. I don't want to rename MenuSlot or the add methods, since other callers probably still depend on them. Instead I'll add a parallel ToolBarButton enum with the same constant names and two thin final methods, setButton and setIconButton, that convert via MenuSlot.valueOf(button.name()) and delegate. That keeps one implementation of the placement logic.

The catch is that valueOf throws if the two enums ever drift, so they have to keep identical constant names, and I'll say so in the Javadoc. Making the methods final stops subclasses from diverging from the delegated behaviour. A test should check that each ToolBarButton constant maps to its MenuSlot counterpart, and that setButton and setIconButton end in the same state as the matching add call. The call sites in the activities still need a look.